If a model answer contains a bracketed number too long to fit in an int, such as an order number like [12345678901], citation validation and footnote replacement crash with a number-format error. Such a number should be treated as ordinary text instead: validation strips it like an unclaimed marker, and footnote replacement leaves it untouched.

In the validate path, each MARKER match goes through Integer.parseInt and then claims.get. A digit run longer than an int can hold throws NumberFormatException and aborts the whole rewrite. replaceFootnotes has the same crash: its pattern "\[(\d+)\]" matches any number of digits, and Integer.parseInt runs on each match. For validate, I'll catch the parse failure and set the key to null. A null key gives a null claim, so the existing unclaimed-marker branch strips it. That needs no change to MARKER, which probably lives elsewhere and may be used by other code.

For replaceFootnotes, catching the exception would not make it skip the text as I want. Instead I'll limit the pattern to \d{1,9}. Nine digits always fit in an int, so an overlong number never matches, and it passes through verbatim. The test should pin down both behaviours on the same input: validate returns "Fact [1] of order.", and replaceFootnotes returns "Fact (1) of order [12345678901]."